The Kurento signalers are hard to use from Kotlin. The no-media variant has to override accessor-style getters and setters to swap its callback and to report that it does not use the media server. Peer lists also reach callers as arrays. Callers should be able to assign the callback as a plain property, read the media-server flag as a property, and get the ready and reconnect peer lists as lists. That would let a Kotlin-level call API for group and one-to-one calls be built on these signalers.

Today KurentoSignaler takes callback, isUsingMediaServer and getIceServers as overrides of the Signaler interface. It hands peerIds.keys to onReady and onReconnect as typed arrays. The Signaler contract is being reshaped elsewhere so these members probably no longer come from the interface, and its Callback now takes lists. So I declare the three members open on KurentoSignaler itself and pass peerIds.keys.toList(). KurentoNoMediaSignaler can then override callback as a real property with its own initializer, override isUsingMediaServer as a val returning false, and read peerIds directly. That drops its get/set pairs. Making them open here keeps the existing subclass pattern, so the constructor signature stays unchanged for callers.

One edge case needs a look. Base-class code that reads callback goes through the virtual getter. If anything in KurentoSignaler's init touched callback, the subclass field would still be null at that point. Also, assigning callback on the no-media signaler must redirect every later event. Tests should pin down three things. Reassigning callback on KurentoNoMediaSignaler routes onResponse and onMessage to the new callback. isUsingMediaServer is true for the base class and false for the subclass. onReady and onReconnect receive a list of the peer ids that were added.